getRelativeRight and getRelativeBot give wrong values when the target ancestor sits more than one level above the view. They add up ancestors' right or bottom edges instead of their offsets, so the result is not a coordinate in the ancestor's space. They should return the view's true right and bottom edge in that ancestor.

Right now getRelativeRight returns the view's own getRight() when the direct parent has viewId. Otherwise it adds getRight() to a recursive getRelativeRight on the parent. getRelativeBot does the same with getBottom(). One level up this is correct. Deeper, every intermediate ancestor adds its far edge rather than its position, so the width or height of each ancestor gets counted in. The doc comment already admits the sum is not a real coordinate. The view's far edge only needs to be shifted by where its parent starts inside the ancestor. That is the parent's relative left or top, and getRelativeLeft and getRelativeTop already compute it.

So in the recursive branch I call getRelativeLeft and getRelativeTop on the parent and keep the direct-parent base case as it is. I also rewrite the comment to describe the new meaning. I choose this over rewriting the recursion because it reuses helpers that the existing tests already check. The existing assertions against ancestor 2 (13 and 24) must still pass. The test should add a grandparent-level case: 23 for right and 44 for bottom against id 1.